When the server starts on a desktop, nothing opens on screen. Users can't see the photo count, status messages or the log, and they have no place to type commands. A server window should appear when the GUI is enabled and a display is present. Headless servers should start exactly as they do today.

Right now the startup sequence in PicApport creates the fingerprint manager, starts the command queue, starts the server, posts the "Status.Started" message and schedules the crawler. It never builds any UI. Status messages and log lines only go to their current outputs. The new window class, PicApportWindow, hooks itself into PicApportCmdQueue's status display and tray handler and into GenLog, so it just needs to be opened at the right moment. I'll open it right after startServer and before the started status message, so that message shows up in the window. The window has to open only when props.isGuiEnabled() is true and GraphicsEnvironment.isHeadless() is false. Otherwise a server with no display would fail when Swing is created.

The window's open method uses invokeAndWait, so startup blocks until the frame is visible. I think that's fine, because the next status message then finds the display already wired up. The test should start the server, find the frame by its title "PicApport-Server", and check four things: the photo count appears, a status message reaches it, a typed "version" command prints the version, and "hideintotray" hides or iconifies the window. It should skip itself when the environment is headless.